The discovery-tab test logs in by writing a user straight into the user cache before the hall opens, so it never exercises what a real visitor does: open the tab, then log in from the settings tab. That path matters because logging in refreshes the feed, and the refreshed list must still show each viewpoint exactly once, with its own text, while praising and opening pictures keep working. The test also posts viewpoints in a different form from the one the app sends. I want the test to follow the real log-in path and the real posting form, and to check that items are not duplicated and that their text is shown.

Today the praise-and-pictures test builds a UserBean, sets its id and name, and puts it into UserCacheImp before opening the tab. The hall therefore starts already logged in, and the feed is loaded once, as that user. The `post` helper wraps the text and pictures into one JSON memo and sends it as the single `c` field. Neither step is what the app does in use. A person usually lands on the hall as a visitor, sees the feed, and then logs in from the settings tab. That log-in can cause the discovery list to reload, and a reload that appends instead of replacing would list each item twice. The current test cannot notice that.

The test should reach that state the way a user does. I open the tab as a visitor, wait for the single item, and then log in through the account screens from the settings tab with the owner's account 13800000001 and password owner01. After that I wait for the count to settle again. Another test that changes with this one, ExitDialogTest, also moves to `AccountScreens.loggedIn` and `AccountScreens.logIn`, so these helpers are the shared way to get a logged-in hall. I would rather use them than keep writing into the cache by hand. Setting the cache skips whatever the app does on log-in, and that is exactly where duplication would come from.

The posting form also needs to match the app. The comment now says the lecturer reposts "as DBManager does": text in `c` and pictures in `p`, as two separate form fields. With the old JSON memo, the stored content was probably the raw JSON string. An assertion on the row's text would then have tested the stub's encoding rather than the app. Once the form is fixed, I can check that `dis_viewpoint_lectureTv` shows "观点1", which is the "with its text" half of the task.

On assertions: after the praise flag turns true, `adapter.getCount()` must equal 1. Checking this right after the post-login `awaitCount` might be too early, because a late duplicate could still arrive. I check it after waiting on praise, by which point the reload has settled. The praise count of "1", the click on the second picture, the two URLs in the intent, and the "2/2" index all stay as they are.

One edge case is timing in the picture viewer. The log-in drives frames on the clock, so the viewer's pager is probably laid out one frame later than before. The old immediate `assertNotNull` on `findViewWithTag(urls.get(1))` could then fail for no real reason. I replace it with a bounded wait, `AccountScreens.waitUntil`, named "the second picture". A bounded wait still fails if the page never appears, but it no longer depends on frame order. Because a lambda captures `viewer`, I declare it `final`.

Housekeeping: the UserBean, UserCacheImp and assertNotNull imports are no longer used, and AccountScreens needs importing. The test gets a name that says what it now pins down: items appear once with their text after log-in, and praise and pictures work. The class comment should state that log-in happens from the settings tab. Whether the fragment itself deduplicates on reload is a separate question. If the new count check fails, that is where I will look next.